The exam-results option in the student batch screen's toolbar, shown only for user type "2", is built in code with a generic `Menu.FIRST` id. It should be declared as a proper menu resource with a stable, named id. Then it can be styled and referenced reliably, and it won't collide with items added by the parent screen.

Right now `onCreateOptionsMenu` adds an item with `Menu.FIRST` and the `exam_result` string when `user_type` is "2". `onOptionsItemSelected` then treats any item whose id equals `Menu.FIRST` as the results action. That id is a framework constant rather than something unique to this screen. If the parent `ExamScreen` or another inflater ever uses the same value, the handler would launch `exam_student` by mistake. I want to inflate a menu resource instead and match on its own id, `exam_results`. The resource probably still needs its title set to `exam_result` so the visible text stays the same.

I'm also flipping the handler so it handles the known id and falls through to `super` otherwise. That reads more clearly, and other items keep reaching the parent. The results item still launches `exam_student` with the `uid` extra and returns true. The "2" gate stays in place. The Robolectric test has to look up, assert the title of, and trigger the item by the new id. It should still check that the started intent targets `exam_student` and carries uid "21".